The native search dialog's full-screen background is drawn with a shape taken from the app's own graphics Shapes helper. That ties this dialog to that helper. The background should instead be a plain rectangle from the standard UI shape definitions, so the dialog fills the screen edge to edge with no dependency on that helper.

Right now the dialog content builds its root modifier by calling BackgroundKt.background on SizeKt.FillWholeMaxSize with ThemeComposables.backgroundColor and Shapes.defaultShape. That modifier is then tagged "native-search-dialog". The only reason this file imports graphics.Shapes is that one shape argument. For a full-screen backdrop a rectangle is the right shape, and the framework already provides one as RectangleShape on the Y.K_2 holder. Its odd naming is unclear, but it is the standard rectangle. So I replace the argument and drop the import rather than keep routing through the helper. Whether defaultShape was itself a rectangle or something rounded still needs a look. If it was rounded, corners will now render square, which is the intent.

The color, the fill modifier and the test tag stay the same, so existing lookups by tag keep working. Other files probably change too, perhaps removing or reshaping Shapes. I should check nothing else here still references it. A test should find the node tagged "native-search-dialog" and confirm it fills the screen with the theme background color and no clipped corners.